The track list screen can crash when it becomes visible or when a purchase time update arrives before any track is selected, because it touches the current track unconditionally. It also still calls the ad manager by an outdated method name. The screen should survive these callbacks with nothing selected, keep gating locked tracks behind a reward ad when ads are enabled, and let nearby code start a track directly.

Right now onVisible and onBuyTimeUpdated in PackedFragment dereference currentTrack straight away, setting tempCanPlay or lastBuyTime, and then call adapter.notifyDataSetChanged(). Nothing guarantees a track has been chosen when these fire. A comment in the setup path already says that without tracks it returns before the adapter is built. So currentTrack, and in that case adapter too, can be null, and either one crashes the callback. My fix is an early return when currentTrack is null, matching what I'm doing for currentMedia in HypnosisFragment. When that return happens it also skips super.onVisible() and super.onBuyTimeUpdated(). I'm accepting that for now, though I should check later that BaseFragment doesn't rely on those calls. My guard assumes currentTrack is only set after the adapter exists. I want to confirm that, because otherwise adapter could still be null there.

The ad checks in setup and playTrack call AdManager.getInstance().isEnabled(). That should become isAdEnabled(), the same name the other fragments now use, so the gate for native ads and reward ads behaves as before. I'm widening playTrack from private to package-private so it can be called from code in the same package, likely tests. Tests should cover three things: onVisible and onBuyTimeUpdated return without throwing when no track is selected; playTrack on a locked track with ads enabled shows the reward ad and the unlock dialog and then returns; and playTrack with download true on the playing track plays it again.